The generic page controller still reads the cached customer info account flags by their old field names and checks market eligibility through the config holder. It needs to follow the reworked customer info and service layer so the app builds and still sends the same page parameters and fallback layouts.

Right now the controller puts "has_ecommerce_account" and "has_branch_email" into params from the `ecommerceAccount` and `branchEmail` fields of `getCachedCustomerInfo()`. It does this only when that info is non-null. When the layout load fails, it calls `getConfigHolder().isAllowedMarket(context)` to choose between the default layout and the "home"-only fallback. The customer info model now exposes its flags as `hasEcommerceAccount` and `hasBranchEmail`. Market support is answered by the token service's `isMarketSupported(context)`. Callers across the app are moving to the reworked service methods at the same time, so this file has to follow.

I am only retargeting references. The null guard, the param keys and the failure branching stay as they are. I am not adding a compatibility method back on the config holder, because that would keep two sources for the same answer. I should still check that the token service gives the same market result the config holder did, including before customer info is loaded. Tests should pin down that both keys appear only when cached info exists and carry the new field values. On failure, an unsupported market should get the default layout, and a supported market should get the fallback only for "home".